The shared TV UI components use inconsistent parameter names. The modal takes `firstFocusRequester`, buttons take `title`, and the player chrome mixes names and positional booleans. Callers such as the license key dialog should use one clear, consistent vocabulary so call sites read uniformly.

In this file, `AkiTVLicenseKeyDialog` passes its `linkFocus` requester to `AkiTVProviderModal` as `firstFocusRequester`. Its Close button and the Link License button in `AkiTVLicenseEntry` pass their text to `AkiTVActionButton` as `title`. The components are being renamed across the project. The modal's focus parameter becomes `initialFocus`, and the button's text parameter becomes `label`. The chrome also moves to `playing`, `panelOpen`, `onBack` and a named `initiallyVisible`. Any call site still using the old names will stop compiling, so this file has to follow.

The change here is purely mechanical. I rename the arguments and leave the values alone. The Close button still carries `linkFocus` through `focusRequester`, and the Link button still switches between "Linking…" and "Link License" based on `busy`. I won't add deprecated aliases, because a single vocabulary is the goal. Other callers of the modal and button probably still need a look. The check that matters is that the project compiles and that focus still lands on Close when the dialog opens.